The VipListLyItemBinding class for the VIP list item layout has no static factory methods. Callers such as a list adapter can't inflate the item layout, or bind an existing view, through the binding class, the way the usual data-binding pattern expects. We want the standard inflate and bind entry points on this binding, matching the other binding classes in the package, so that the VIP list item can be created and bound from code.

Right now VipListLyItemBinding is an abstract ViewDataBinding that declares setVipInfo, which accepts a null bean. It exposes nothing static for getting an instance. Callers have nothing to call for a fresh inflation or for attaching to an already-inflated view, so they would have to go through DataBindingUtil with the layout id by hand. Several sibling binding classes, including ItemMdcLyBinding and ApptDptItemBinding, are getting the same set of factories at the same time. I'm following their exact shape so the package stays uniform and doesn't grow a new convention.

The plan is the conventional overload family. There is inflate(inflater, root, attachToRoot) and inflate(inflater). Each delegates to a deprecated component-taking variant, which calls ViewDataBinding.inflateInternal with R.layout.vip_list_ly_item. The no-root form passes a null parent and false for attach. There is also bind(view), routed through a deprecated bind(view, component) that casts the result of the base bind call. The defaults come from DataBindingUtil.getDefaultComponent(). This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with and without a parent and check that the root is attached only when attachToRoot is true. It should also check that bind on a view inflated from vip_list_ly_item returns a usable binding, and that setVipInfo(null) still leaves the three text views with null text.